The KWP live-data log disposer can only be used inside its own file, so other live-data screen code in the module cannot create it. It also reads the connection session id differently from how the rest of the screens now reach the runtime session. It should be reachable module-wide and read the session through the same access path as the other screens, so the live-data log upload keeps working.

Today `KwpLogDisposer` is a private class. On dispose, if `kwpLiveDataLogging` is set, it logs the LIVE_DATA_DIAGNOSIS_FINISHED event and calls `QdtDiagnosticLogUploader.uploadCurrentLog` with "LIVE_DATA" and the connection session id. Other screen files are being opened up to `internal` for shared use, such as the text colours and `AppFont`. They also reach `ObdRuntimeSession` through its `INSTANCE`, so this disposer is probably used from another file as well. I widen it to `internal` and not public, because module scope is enough and nothing outside needs it.

The session id read has to go through `ObdRuntimeSession.INSTANCE.connectionSessionId`, to match `setLiveDataRunning`, `bleConnector` and `elm327Session` in the sibling files. The behaviour must stay the same. A test should check that disposing with logging on writes the event once and uploads with "LIVE_DATA" and the session id as a string. With logging off, it should do neither. Any remaining direct `ObdRuntimeSession` accesses elsewhere still need a look.